The Snackbar's init block registers its detach listener inside a needless `run { }` wrapper, which adds an extra level of nesting without changing behaviour. The file also imports `ViewCompat`, which appears to be unused. Both make the class harder to read. Clean this up so the initialization reads plainly. The detach behaviour must stay exactly as it is now.

Right now the init block takes `binding.root` into `view` and then, inside a bare `run { }`, adds an `OnAttachStateChangeListener`. The run lambda captures nothing new, returns nothing that is used, and adds no scope that matters. So it is only indentation noise. The listener's attach callback is empty. On detach it removes itself, logs "DETACHED", cancels `scope`, resets `isShowing` and `isDismissing`, and clears `lastInflated` if it points to this instance. I want to call `view.addOnAttachStateChangeListener` directly in init and keep the object body and its comment exactly as they are.

The `ViewCompat` import looks like something left over. I'll confirm that nothing else in the file references it before dropping it, so compilation doesn't break. I'm not touching the `this@Snackbar` qualifier. Inside the anonymous object, plain `this` is the listener, and `removeOnAttachStateChangeListener(this)` depends on that, so the labelled reference is still needed for the `lastInflated` check. Nothing in the behaviour changes. No new test is needed beyond whatever already checks that detaching cancels the scope and resets the flags. If such a test exists, it should still pass without changes.